The generated context interfaces for the generic repository views, including the locale view, do not match the current Web Dynpro context API. The root context node is still built on the plain Node base class. The mapped child nodes Navigation, Selection and LocaleName are built on Node as well. Child lookups pass only a name. The action-handler enum is imported from a package it has moved out of. These wrappers need to compile and behave correctly against the reorganised framework, the same way as the sibling layer, variant and search interfaces, so the views keep working.

Today IPrivateLocaleView declares IContextNode, INavigationNode, ISelectionNode and ILocaleNameNode, and all four extend the generic Node class. The accessors nodeNavigation(), nodeSelection() and nodeLocaleName() look up the child once with getChildNode(name), cast it to the typed wrapper and cache it in a gen_ field. The comment on the Navigation accessor already warns that a later call returns the cached node even if the child was replaced. The file imports GCIActionEventHandlerEnum from progmodel.gci, but the framework now keeps that enum under progmodel.gci.impl.

The framework has split its node hierarchy. Nodes that own their data are DataNode. Nodes whose contents come from another controller's context are MappedNode. Child lookup now needs an element index as well as a name. The root context node owns its data, so it should extend DataNode. Navigation, Selection and LocaleName are mapped from another controller, so they should extend MappedNode. The layer view documents its matching Navigation and Selection nodes as holding elements mapped from the SearchInterface controller, and the locale view probably follows the same pattern. I will pass IWDNode.LEAD_SELECTION to each lookup, so the child comes from the lead-selected element. That keeps what the single-argument call probably resolved to before. I will also move the enum import to the impl package and add imports for IWDNode, DataNode and MappedNode.

I could keep everything on Node and add adapters, but the generated wrappers are meant to mirror the framework's own typing. The sibling files are being moved to DataNode and MappedNode in the same way. Keeping all the generated interfaces uniform makes regeneration and review simpler. Passing an explicit index also makes clear which element the child hangs off, instead of relying on an overload that may no longer exist.

There are some edge cases. The caching stays as it is: if the lead selection later moves, the cached child is still the one found on the first call. That is unchanged, but it is worth knowing. The casts depend on createNode building the typed subclasses when the node info matches infoNavigation, infoSelection or infoLocaleName. Now that those subclasses extend MappedNode, their constructors must still fit the arguments createNode passes, and I need to check the new superclass constructor signatures. Any super calls or overridden methods in the wrappers that relied on Node-only protected members also need checking. The element classes keep extending MappedNodeElement and NodeElement as imported. The remaining IPrivate view interfaces and IPublicSearchInterface need the same treatment, and the search interface also has its repository imports relocated.

A test should open the locale view context and call each node accessor. It should pin that each returns a non-null instance of the typed wrapper, that the children are MappedNode and the root is a DataNode, and that a second call returns the same cached instance. It should also check that ILocaleNameNode's indexed element access still works against the mapped source. Compiling the package against the new framework jar is the first check.